The domain whitelist page in the ad-block settings does not work as it should. The settings entry for it opens nothing. The page is still built on the old page base and list adapter API that the other setup pages are leaving behind. Its rows also do not show whether each domain's whitelisting is on. I want the entry to open the page. Each line of the bundled domain list should appear as a row with a switch showing that domain's current on/off state, and flipping the switch should persist. The page should also sit on the same page and list framework as its sibling setup screens.

Right now the page extends VueListPage from the old core package. It hides the add button through the btnAdd property and builds an IListView with initLayout on item_tt. It hooks item clicks through an adapter field with an unclear name, f, typed as d.c from the o.e.a.c.a imports, and attaches a selectListener that writes the opposite of the selection state. It reads the "text/website" asset with AssetUtils.readText inside App.thread and adds one IListItem per line, using only the line text. Those items carry no id and no selected flag. So the row layout has no switch to reflect state, and nothing ties a row back to an entry that WhiteListRules can look up. The setup screen's domainWhitelistAction is also an empty lambda, so the page cannot even be reached.

I'm moving the class onto cn.wellalix.page.base.VuePage, imported under the VueListPage alias so the class header stays as it is. That means getBtnAdd() and setView instead of properties, setup on a switch row layout, BaseQuickAdapter's setOnItemClickListener with onItemClick, nOnSwitchCheckedChangeListener for the toggle, App.runInBackground, and AssetUtils.read. These match what the other setup pages are switching to. When loading, I give each item its line index as its id and set isSelected to the negation of WhiteListRules.isStop(i). The stored value is inverted relative to the switch, so the initial display has to use the same inversion the toggle writes. Wiring the setup screen's action to VuePageFt.open with this page happens alongside.

The line index only works as an id if every line keeps its position. Blank lines, including a likely empty trailing one after a final newline, must stay as items and not be filtered out. If the asset is missing, the list stays empty. Clicking a row stays a no-op. A test should check three things: ids equal line numbers, each switch's initial state equals !isStop for that index, and toggling a row is reflected by isStop afterwards.